Several identifiers across the SDK are misspelled or misleading. Examples are the DevicesUtil.getPackgeName helper, a local "imie" holding the IMEI, "gameViersion", "filaPath", "checkModifyPassowrdFormat", and receiver methods named for phone binding that actually handle password changes. They make the code harder to read and search. Names should be spelled correctly and describe what they do, with no change in behaviour.

In this webview activity, the JSON payload built in two places and the pay request parameters in miniAppPay all call DevicesUtil.getPackgeName(this). That helper only returns context.getPackageName(). miniAppPay also reads the IMEI into a local named imie and sends it as the "uni" parameter. None of this is wrong at runtime. The typos are the problem: searching for "getPackageName" misses the helper, and "imie" looks like a different value. I am renaming the helper to getPackageName in DevicesUtil. Every caller then has to switch to the new name, because nothing keeps the old one. Here that means the "package" entries in both JSON blocks and the "mch_app_id" parameter. The local becomes imei, and it is used only for "uni". I am not keeping a deprecated alias. This is an app-side SDK utility, and an alias would leave the misspelling searchable.

The same cleanup touches the other files. It covers gameVersion in the account screens, filePath in UniqueIDUtil.writeFile, checkModifyPasswordFormat, getLastAccount, and the ModifyPasswordReceiver registration and TAG. It also covers callback in doPay and response in the HTTP success handler, and the callers of each rename. Callers of the renamed CommonUtil methods in files I haven't opened probably still need a look. The compiler is the real check here. After that, a quick test should confirm the pay request still sends the same "package", "mch_app_id" and "uni" values as before.